XmlUtil mishandles encodings and null values. Writing a document to a file does not consistently use the encoding the caller asked for. Converting a document to a string decodes its bytes with the platform default charset instead of the requested one. Converting a map containing a null value fails. These should all honour the requested charset and tolerate nulls.

When writing a document to a file, XmlUtil opens a writer through FileStreams.getWriter with the caller's encoding. It then hands off to writeToWriter, which probably builds its own transformation without being told that encoding, so the XML declaration and the output settings can disagree with the file's actual charset. I'll call transform directly instead, with a DOMSource, a StreamResult around the writer, and the same encoding. That keeps the declaration and the bytes consistent, and it reuses an existing helper rather than adding another overload of writeToWriter.

The string conversion has the same kind of fault. It serializes into a ByteArrayOutputStream with a given charset, then calls toString() with no argument, which decodes using the platform default charset. I'll decode the bytes with the same charset through a new StringBytes.toString(byte[], String) overload that delegates to StrUtil.str.

In the map-to-XML path, a null value reaches value.toString() and throws. Guarding with a null check leaves an empty element.

Tests should cover:
- non-ASCII text round-tripping under a non-default charset, both to a string and to a file
- a map with a null entry producing an empty element
- whether that element still gets appended in the null case, which needs a look